The arcade's tuning numbers are scattered as bare literals across the game managers. Examples are the 2-coin hoop play price and the hoop throw's charge time and speed range, and some of these literals read oddly, like 0.37999999999999995. Balancing the economy or the throw feel means hunting down every copy. These values should live in one shared, readable place so they can be tuned consistently without changing behaviour.

Right now HoopManager charges a literal 2 through ArcadeNetworking.payPlay and repeats that 2 in the "coin.need" message, so the price and the text can drift apart. The throw speed is computed from chargeTicks / 24.0, clamped to 1, then 0.2 + charge * 0.37999999999999995. That odd constant is really 0.58 − 0.2, and the comment beside it already explains the range that way. The other managers (gallery, bowling, skee-ball, golf, race, duck pond, garden) have the same kind of inline costs and timings, so I'm gathering them into ArcadeEconomy next to playItem(). Leaving each manager with its own private constants would still spread the tuning across files.

For the hoop I'll use HOOP_COST for both the charge and the message, and write speed as HOOP_MIN_SPEED + charge × (HOOP_MAX_SPEED − HOOP_MIN_SPEED). HOOP_CHARGE_TICKS gets cast to double so the division doesn't truncate as an integer. The values have to stay 2, 24, 0.2 and 0.58 so behaviour is unchanged. A test should pin that 12 ticks still gives 0.39, that 24 or more ticks gives 0.58, and that 0 gives 0.2. A tiny floating-point difference from the reordered subtraction is acceptable.